FollowersFollowingActivity still imports the shorts view model and its factory from the old `viewmodel` package and logs its open event through `MagtappApplication.sendAnalyticsEvent`. Both have moved: the view model now lives in `app.shorts`, and the analytics entry point is `trackEvent`. The screen needs to build again and keep sending the same open event.

Right now the activity imports ShortsVideoModelFactory and ShortsVideoViewModel from `viewmodel`. When it opens, it builds a bundle with the username from the "user_name" extra and sends "shorts_user_follow_following_open" through MagtappApplication.sendAnalyticsEvent. The view model and factory are now ShortsViewModel and ShortsViewModelFactory in `app.shorts`, and the application object's analytics call is trackEvent, so this file no longer compiles.

I'll import the new classes under their old names with `as` aliases. That way the Kodein instance lookups and the rest of the body keep using ShortsVideoModelFactory and ShortsVideoViewModel, and nothing else needs renaming. It does leave two names for one class, so a later cleanup could drop the aliases. I'll switch the call to trackEvent and keep the event name and bundle exactly as they are, so the reported data doesn't change. Other screens that use the old package or sendAnalyticsEvent probably need the same change, and I still need to check them. A test should check that opening the screen logs that event with the username.